The receipt decides whether to show a shipping discount by checking whether the coupon's usage limit equals the shipping days. That is a coincidence, not a rule. A coupon needs to say for itself whether it gives free shipping, and that flag must survive being passed between screens.

Today Coupon carries only discount, minSpend and usageLimit. ReceiptActivity therefore shows the shipping-discount row whenever coupon.getUsageLimit() equals shipping.getDays(), which has nothing to do with shipping. A coupon with a usage limit of 5 on a 5-day shipment gets a shipping discount it never offered. The cleanest fix is a boolean on Coupon set through the constructor, with a getter the receipt can check directly. Deriving it from discount or minSpend would just be another coincidence.

Because Coupon is Parcelable, the new field has to be written in writeToParcel and read back in the Parcel constructor in the same position, after usageLimit. I'll store it as an int of 0 or 1. Changing the constructor breaks every caller, so the example intent and the SDK tests need updating, and probably any other callers too. Tests should cover two things. A parcel round trip must keep true. A coupon whose usage limit matches the shipping days but has the flag false must leave the shipping-discount row hidden.